Granting the "install unknown apps" permission on the system settings screen is often reported as a failure, because that screen usually returns without an OK result. The callbacks also get lost when the permission activity is recreated on rotation. The real permission state should decide success or failure, and the caller should always be told.

Right now onActivityResult on INSTALL_PERMISSION_CODE checks resultCode == RESULT_OK before it calls mSuccessCallback. The unknown-sources settings screen probably does not set RESULT_OK even when the user turns the toggle on, so a real grant falls into the failure path. Asking canRequestPackageInstalls(this) after the user comes back reflects what the system actually holds. It also covers a user who turns the permission on and then off again before returning.

The other problem is onDestroy, which always nulls the static mSuccessCallback and mFailedCallback. On a configuration change the activity is destroyed and recreated, the result lands in the new instance, and both callbacks are already gone. Clearing them only when isChangingConfigurations is false keeps them through recreation and still frees them when the screen really finishes. A test should rotate while the settings screen is open, grant, and check that success fires. It should also check that denial calls the failure callback.